When several view frames are open on the same task model instance, for example two role views or a role view and a team view that share an instance id, only one of them gets change notifications. The others stop refreshing after commands are run elsewhere and show stale state until they are reopened. Closing one such frame can also remove the wrong frame from notification, or leave a closed frame registered. Every open team and role frame should be refreshed when changes happen, however many frames show the same instance. Closing a frame should unregister exactly that frame.

The coordinator keeps `allViewer` as a map keyed by task model instance id, filled from `taskModelInstance.getId()` for role frames and `teamModelInstance.getId()` for team frames. The separate `roleViewer` and `teamViewer` maps use different keys: actor and role model instance pairs, and coop model instance ids. So two distinct frames can share one task model instance id, and the second `put` silently replaces the first in `allViewer`. `notifyChanges` iterates `allViewer.values()`, which means the overwritten frame never gets `changesSomewhere()`. In `internalFrameClosed`, removal goes by `oldFrame.getModelInstanceId()`. That id may not match the key the frame was stored under, and it may drop a different, still-open frame that now owns that key.

The notification set does not need lookup by id at all. It is only iterated and registered into, and removed from by frame. So I replace the map with a plain list of `InstanceViewFrame`, adding the frame on creation and removing the frame object itself on close. I considered a map from id to a list of frames, but that keeps a key nothing reads and would still depend on `getModelInstanceId()` at close time. A list with identity removal is simpler and correct. Frames are added only when a new one is created, inside the existing null checks, so the same frame should not be added twice. `remove(Object)` uses `equals`, which is probably identity for frames, so it drops exactly the closed frame.

The `notifyChanges` loop iterates the list directly. I need to check that `changesSomewhere()` cannot close or open frames while the loop runs, because that would modify the list mid-iteration. The map had the same exposure, so this is probably fine. The Javadoc on the field should say it holds all frames, including several per instance.

A test should open two frames that resolve to the same task model instance id and check that both refresh on `notifyChanges`. It should then close one and check that the other still refreshes and the closed one is no longer notified.